The password bridge in the WebView should quietly ignore a message that carries binary data rather than text, even when it comes from the main frame of the login page. Today a page script could send such a message, and the bridge should neither fail nor queue a pending login from it.

The `passwordBridge` web message listener appears to assume every incoming `WebMessageCompat` holds a JSON string. It probably reads the payload with `getData()` and parses it. A message built from a byte array is an array-buffer message, so reading it as a string probably throws or yields null, and the parse then fails. The test already covers a well-formed submit message from a non-main frame, which must leave `pendingLogins` empty. It does not cover a main-frame message with a binary payload, which gets past the frame check and reaches the parsing code.

I'd rather check the message type before touching the data, and return early for anything that isn't a string. Wrapping the parse in a broad catch would also stop the failure, but it would hide real mistakes. The test should send a two-byte array from `LOGIN` with `isMainFrame` true. It should then assert that no exception escapes and `pendingLogins` stays empty. The normal save-and-submit flow that follows should keep working afterward.